The store-menu deactivation screen and its dialog bind against a set of property and handler names that the presenter does not expose, so the bindings cannot resolve and the screen cannot be built or wired up. The presenter already holds all the needed state and actions under different names. I want the layouts to resolve against the presenter as they are, backed by that existing state and behaviour, not duplicated copies. The "indefinitely" option also needs an observable that is true when idle and false while the short progress indicator is showing.

The presenter already keeps its UI state in observables such as `categoryTitle`, `primaryLabel`, `secondaryLabel`, `scheduleUntilText`, `todayChecked`, `scheduleChecked`, `permanentChecked`, `optionsVisible`, `dialogVisible` and `permanentEnabled`, plus `viewModelsStream`. Its actions are `selectScheduled`, `selectPermanent`, `requestDatePicker`, `confirmSelection`, `confirmDeactivation`, `onSelectAll`, `cancelDeactivation` and `deactivateCategorySubject`. The fragment and dialog bindings use other names, such as title/status/button/subtitle text, today/custom/indefinitely selected, visible and enabled flags, `loading`, `items`, and handlers like `selectCustom`, `onSaveClicked` and `close`. They find nothing to bind to.

I would rather not rename the existing members, because other code in the project probably depends on them. I also won't declare fresh `ObservableBoolean`s for the new names, because those would drift from the real state. Instead I'll add getter-only properties that return the very same observable instances, so a change made anywhere reaches the bound view. The handlers become one-line delegates, and the category confirmation just pushes `Unit` into `deactivateCategorySubject`. Several flag pairings don't line up obviously by name. For example, `todayVisible` maps to `datePickerEnabled`, `loading` to `permanentEnabled`, and `optionsVisible` backs several custom/today flags. I need to confirm each one against what the layouts expect, so these are not just assumed.

For the new indefinitely flag, I'll add an `ObservableBoolean` that starts true. `showDelayedProgress` sets it false alongside `inProgress`, and `hideDelayedProgress`, which runs from the existing 300 ms posted `Handler` callback, sets it back to true. A test should check three things. First, each alias returns the identical instance as its source. Second, each delegate calls through to its original. Third, the flag is false during the delayed progress and true again once the hide runs.